The connection test's web browsing phase is unreliable: the page-load loop can start before the screen records the future for that run, so it may see a missing or previous run's handle. Each run should always work with its own page-load task.

Right now startPageLoadTests calls scheduler.submit and assigns the returned future to pageLoadFuture only after submit returns. The scheduler can start runPageLoadTests on its own thread before that assignment happens. The loop reads pageLoadFuture at once, so in that window it probably sees null or a stale future from an earlier run. The fix must make the field hold this run's future before the work can start. I could add a latch or a lock around the submit, or pass the future into the runnable, but that makes things more complicated. It is simpler to build a FutureTask wrapping runPageLoadTests, store it in pageLoadFuture, and then hand it to scheduler.execute. It is still a Future, so onPageLoadTimeout and any cancellation path keep the same type. The overall timeout is still scheduled right after the work is started.

The UI test should stop trusting a bare growth in the page_load_metric count. Uploads left over from an earlier test can arrive meanwhile. The test should wait for this run's own page-load upload, such as the "pages/news" entry past the earlier count, and then for the video metric and both marks.